In the preference activity, the two preference key constants are named sKey1 and sKey2. The names say nothing about which setting each one holds. Whoever reads the preference-change handler has to check the string values to see which key controls double-tap and which controls sound. The constants should have descriptive names, and behaviour should stay the same.

The activity keeps two private final String fields. sKey1 holds "check_box_double_tap" and sKey2 holds "check_box_sound". The shared-preference change handler uses them in two places. First, after bPostResume, it checks whether the changed key is either one. Second, it reads both booleans with a default of true and writes them into LVDE_WallpaperService.bDoubleTap and bSound. Because the names are numbered, nothing stops someone from pairing sKey1 with bSound by mistake, and that kind of swap is easy to miss in review. I'll rename them to sKeyDoubleTap and sKeySound so each name matches the service field it feeds.

The string values stay exactly the same. They are the keys stored in SharedPreferences and probably also the keys declared in the preference XML, so changing them would drop users' saved settings. The fields are private, so the rename touches only this file: the declarations, the equality check, and the two getBoolean calls. No behaviour changes, so there is nothing new to test. A check that toggling each checkbox still updates the matching service flag would confirm the rename was done right.